When the host destroys the live wallpaper engine and then the service, the offset timer keeps running, so its tick keeps locking and drawing to the surface every two seconds after teardown. Teardown should fully stop this background drawing, so that no frames appear afterwards and no work is wasted.

Right now the engine's onCreate builds a WallPaperTask as a local variable and schedules it on the service's shared timer with scheduleAtFixedRate, first at delay 0 and then every TIMER_TIME (2000 ms). Nothing ever cancels it. The engine has no onDestroy override and the service has none either, so once the engine is destroyed the task keeps firing and drawing. I could cancel only the whole timer in the engine, but the timer belongs to the service, and the service can create more than one engine. So I keep the task in a field, wallpaperTask, and the engine's onDestroy cancels just that task. The service's onDestroy then cancels the timer itself, and that also stops anything left over.

A tick that is already running when the cancel comes may still post one frame. The test should therefore call engine.onDestroy and service.onDestroy, wait a short while, and record the frame count. It should then wait longer than one period and assert that the count has not changed.